Several of our block classes that extend BaseEntityBlock, such as TeslaPylonBlock, don't provide the codec that the current Minecraft version requires of every block. Without it the classes fail to compile against the newer mappings, and the mod can't build or load. Each block needs to supply its codec.

TeslaPylonBlock extends BaseEntityBlock and has a single constructor taking BlockBehaviour.Properties. That constructor passes the properties to super and sets a default state with HALF set to LOWER. In the current Minecraft version, the block base classes declare an abstract codec() that returns a MapCodec, and TeslaPylonBlock has no override for it. So the class probably won't compile. The same gap exists in many sibling blocks, both direct BaseEntityBlock subclasses and the PartMachineBlock and HeavyMachineBlock ones, so I'm fixing them all together.

Every one of these blocks is built from Properties alone, so simpleCodec(TeslaPylonBlock::new) is enough. I type the return as MapCodec<TeslaPylonBlock> and add the com.mojang.serialization import. A hand-written RecordCodecBuilder would add nothing, because there is no extra constructor state to serialize. Default block states still come from the constructor, so nothing changes at runtime. The intermediate bases, PartMachineBlock and HeavyMachineBlock, still need a look to see whether they declare codec() themselves. A useful test is simply that the project compiles and that every registered block returns a non-null codec.